The scenic-spot detail entity's fields and accessors carry names that do not match what they hold. The phone number is read through `getImageUrl`, the spot's name through `getPhone`, the adult price through `getRating`, the grade through `getWebsite`, the audio flag through `getReviewCount`, and the cover picture through `getDescription`. Every screen and test that reads a spot has to know this mapping, which makes the code error-prone to change. The entity's names should say what each value is, and every caller should use them. What users see must stay the same.

Today the detail callback fills the screen through mislabelled getters. `getImages` being null hides the booking button. `getImageUrl` supplies the phone text, with a placeholder string when it is empty. `getSummary` and `getOpeningHours` fill the address and description. `getRating` of 0 shows "free" and hides the price label. `getWebsite` goes through `getLevel` for the star bar. `getReviewCount` of 0 hides the audio button. `getTags` gives the photo URLs, and `getDescription` is the cover file used both in the URL and in the `ImageRequest`. Each value is right, but only because every reader knows the mismatch.

The fix is a one-to-one rename inside `VenueDetailEntity`. The fields become `id`, `icon`, `phone`, `prices`, `adultPrice`, `count`, `hasAudio`, `name`, `tag`, `playtime`, `pics`, `typeName`, `grade`, `address`, `masterPic`, `introduction` and `audios`, and the getters and setters follow. The callback then reads `getPrices`, `getPhone`, `getAddress`, `getIntroduction`, `getAdultPrice`, `getGrade`, `getHasAudio`, `getPics` and `getMasterPic`.

I could leave the old names and add explanatory comments, or add properly named accessors alongside the old ones. Either keeps two vocabularies alive, so a straight rename is cleaner. The renames also chain: the old `phone` slot becomes `name`, and the old `imageUrl` becomes `phone`. I have to swap both at once and be careful not to double-map.

Behaviour must not move. A null prices list still hides booking, and an empty phone still shows the placeholder. An adult price of 0 still means free, a "-1" level still gives 0 stars, and `hasAudio` of 0 still hides audio. The cover URL is still built from `photoType` and `itemCover`.

Other readers need the same treatment: `RouteScenicAdapter`, `ScenicSpotAdapter`, and the favourites and itinerary planning code that set `typeName` and `count`. Whatever fills the entity from server data probably calls the setters too, so that needs a look.

Tests should pin the new names against real data:
- `getName` returns "无锡太湖云岛景区".
- `getGrade` returns "5A级".
- `getHasAudio` returns 1 for spot "1".
- `getPrices` is non-empty.
- Itinerary planning still picks spots when `setTypeName`/`setCount` are used, and yields empty days when the count is "0".